On the stock transfer product screen, three things go wrong. Collapsing a category can remove the wrong number of rows from the list, so the tree gets out of step with its data. Opening a product's spec editor can keep stale "shuang" quantities and an old spec list. Network requests still running when the screen closes keep delivering results after it is gone. All three should be fixed.

collapseChildren adds up how many rows leave the adapter. It closes each open child and then recurses into every child, open or closed. A closed child's descendants were never inserted into the list, so counting them makes the total too large and the adapter removes more rows than it should. The fix is to recurse only inside the isOpen branch, so the count is the direct children plus the shown descendants of open children. I also reword the doc comment to match. A test should build three children, one open with two kids and one closed with children, and expect 5.

In the spec dialog setup, each spec's amount and part are reset to zero, but shuang is not. I reset it as well. Nothing assigns specsBeans there either, so other code that reads that field probably sees the previous product's specs. I point it at product.getSpecs(), the same list the adapter gets, so edits land in one shared list.

Last, the screen never releases labelObserver, categoryObserver, productObserver or warehouseObserver. I override onDestroy to pass each to BaseHttpObserver.disposeObserver before calling super. I should check that disposeObserver handles a null observer, since some requests may never have started.